The static array on LogoA that holds the splash banner image URLs is called `names`. That name does not say what it holds, so readers of the listener, the activity and the launch test have to trace the code to learn it. It should have a name that plainly says it holds banner URLs.

Right now FrameListResponseListener parses the response and stores the "frame" array on owner.banners. It then copies each entry's "src" string into LogoA.names by index. The array has 4 slots, so more entries than that would throw. The catch block then prints the stack trace and keeps whatever was already copied. The comment above the loop documents this. The only problem is the name: `names` reads like labels, but the values are image URLs. I'm renaming the field to bannerUrls instead of adding a wrapper or a getter. It's a public static field, and a rename keeps the change mechanical without touching behaviour.

Every reference has to move together. That means the declaration in LogoA, the assignment in this listener and the comment describing it, and the LaunchTest wait condition that polls index 0. Other places that read the field still need a look, probably the code that loads the banner bitmaps. The existing launch test should still pin down that the first entry's "src" shows up at index 0, followed by the two-second handoff to the welcome screen.